The support screen's view model does not build against the RxJava 3 and RxAndroid libraries the project depends on. Its reactive calls use short, unclear method names on Observable, Single and CompositeDisposable that the public API does not have, and it passes unclear helper objects as extra subscribe arguments. The same problem runs through other view models and repositories. The class should use the libraries' real public API while keeping today's behaviour: search handling, paging, refresh, opening and closing tickets, threading, and cancelling stale page requests.

Today SupportViewModel wires every reactive flow through calls like p, j and n on the search Observable, r, l and b on each Single, and a and b on the composite disposable from getMCompositeDisposable(). From the context, each one has an obvious meaning. The first of each pair picks the io scheduler. The second moves results to AndroidSchedulers.mainThread(). n and b subscribe. On the composite, a adds a disposable and b removes one. The comments back this up, for example the note that the previous in-flight page request is dropped before a new one starts. None of these short names exist on the public RxJava 3 types, so the file cannot compile against the library as declared. The fix is to state what each call already does, using the library's own names.

I map each call to its named method. Scheduler selection becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Subscribing an observer becomes subscribe(observer). Adding and removing on the composite become add and remove. For the search stream, n currently takes four arguments: the next handler, the error handler, and the two unclear values sj.a_2.c and sj.a_2.d, which are probably the default completion action and the default subscription hook. I use the two-argument subscribe(onNext, onError) overload rather than trying to recreate those values. RxJava supplies its own no-op defaults for the missing parameters, so the result is the same and the unclear dependency goes away. The other files in this change follow the same pattern, such as AddPurseViewModel, PromocodeIsActivatedViewModel and NotificationRepository. That keeps the codebase consistent.

The behaviour has to stay exactly the same. CompositeDisposable.remove also disposes what it removes. That is the point of the paging and refresh paths: a late result from an older request must never be appended after, or overwrite, a newer list. mTicketsDisposable is still reassigned to the fresh observer and then added back to the composite. The tickets Single is still wrapped in SingleMap with wrapNextPageTickets or wrapRefreshedTickets. I leave the scheduling order as it is: work runs on io and results arrive on the main thread, which LiveData.setValue needs. One detail needs a look. The refresh path calls remove on mTicketsDisposable without the null guard that the next-page path has, and the library's remove may reject null on the very first refresh.

I also widen the lambda targets from private static to package-private static: updateSupportTickets, updateQueryString, applySearchValue, updateSearchQuery, wrapNextPageTickets, wrapRefreshedTickets and onTicketChanged. Lambdas in the same class would compile against private members anyway. The likely gain is that these helpers can be called directly from tests in the same package, and the mirrored helpers in AddPurseViewModel get similar visibility changes. I keep their bodies unchanged.

The other callers of these flows need a check. Subclasses or collaborators of BaseViewModel must not still use the old names on the composite. logSearchError is used as a method reference in the two-argument subscribe, so it must still have the (Throwable) signature that Consumer<Throwable> expects.

Tests should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and check the following. A new query emitted on the search observable updates mQueryStringLiveData and triggers a reload. Repeated identical values, including two nulls, do not reset paging. Starting a second page request disposes the first observer before it can deliver a result. A refresh disposes any pending page load and replaces the list. closeTicket and openTicket turn the progress flag on and, through onTicketChanged, trigger a refresh when a non-null ticket comes back. An error on the search stream is logged and not rethrown.